The generated data binding class for the Bible player screen calls members whose names are unclear and do not match the androidx data binding and lifecycle APIs the project builds against. Examples are the included-layouts holder, the bindings mapper, the rebind and invalidate calls, the LiveData getter and the field-change and set-variable overrides. It also imports text and click helpers from packages that do not match. The class should compile against the real library API and keep behaving the same at runtime: same slots, dirty flags, variable id 51 and click routing. The sibling binding classes need the same correction.

Right now the class declares its include table as ViewDataBinding.VmeW_2, builds its bindings array through O4pXs3oA, takes a bindingComponent of type rMlpvc_2 and a lifecycle owner of type bztlFt_2. It overrides GCbe2, OpfO4QVk, qsSE and udn4Xp, and calls fMIbUXxI, lpYHlDX, UrBuqx, A1xWMnX and VmeW. What the code does with them is clear from context. qsSE sets mDirtyFlags to 16 and cascades into the included layout, which is an invalidate-all. VmeW pulls the current value out of a LiveData. UrBuqx registers a LiveData on a local field id. But the names themselves are unclear, and they probably do not exist on the androidx ViewDataBinding, LiveData or DataBindingComponent types. So the class cannot link against the real library. The same pattern shows up in InPlanBinding, StoryBinding and MoodTalkFinishBinding.

My plan is to map each member to its library counterpart by what it does, not by where it sits. That gives IncludedLayouts, mapBindings, DataBindingComponent, LifecycleOwner, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, executePendingBindings, getValue and setVariable. I considered keeping the odd names behind thin wrapper methods, but that only moves the mismatch somewhere else. Overriding the real abstract methods is what makes the framework actually call into this class.

Two mappings change the argument order, and I need to be careful with them. The field-change override in the library takes the localFieldId, then the object, then the fieldId. The current GCbe2 takes localFieldId, fieldId, object. The body only uses the names, so the switch stays the same once the parameters are reordered. Likewise, setIncludes wants the layout names array right after the index, before the slot indexes and layout ids. In the static block I rearrange the call so that "include_ad_native_small" still ends up at slot 14 with layout id 2131558541 for index 2. If I swap the slot indexes and layout ids it would still compile, since both are int arrays, but the include would fail to bind at runtime.

Some things are not plain renames. The constructor writes this binding straight into includedLayout.qNca. I replace that with setContainedBinding(includedLayout) so the parent link goes through the library's own path. The text setters move from app.text.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. ClickListener now comes from the callback package, and handleCallback becomes onClick. I still need to check that the ClickHandler interface in that package declares onClick(int) with the same id semantics, so ids 1 to 5 keep routing to skip back, stop, repeat and the rest. I am leaving EXxgu8A as it is for now. It probably has to match whatever AudioPlayerBinding declares, and that needs its own look. The comments that still mention qsSE are now stale and could be reworded.

The sibling bindings need the same treatment. That includes StoryBinding's cast from EXxgu8A_2 to MutableLiveData, and MoodTalkFinishBinding's LazyValue import, which becomes kotlin.Lazy. Other generated bindings in the project probably use the same unclear names and should be checked as well.

For tests, I want to cover several things. Constructing the binding should leave mDirtyFlags at 0x10 and should trigger an invalidate on the included layout. setVariable with id 51 should return true and set the 0x8 bit, and any other id should return false. hasPendingBindings should report true when only the included layout is dirty. After executing bindings, the title and duration text should come from the LiveData values. The include at slot 14 should resolve to a CardBinding2. Each click id should reach its view model action.